The signup flow builds its analytics event properties with a class imported from the emoji2 text package, `androidx.emoji2.text.v_2`. That name hides what the object is for. The event attributes sent to MoEngage after signup should use MoEngage's own `Properties` type, the same as every other tracking call site in the app.

In `SignupFlowObserver`, once the signup response passes the failure check, the code creates a `v_2` object and fills it with gender and other attributes. Gender depends on `currentTab`: "1" gives "Male", and any other value, null included, gives "Female". `v_2` is imported from the emoji2 package, but it is really being used as the MoEngage event property bag. The same name shows up in the login, card click, geofence, in-app, F&B, chat and reward code, so the fix is a rename across the whole project to `com.moengage.core.Properties`. Changing only this file would not work, because the companion signatures such as `addMetadataAttributes`, `buildFormMessage` and the cast in `SdkTaskRunner` all have to agree on one type.

Here I only swap the import and the constructor. The gender logic and the later tracking calls stay as they are. The `a(value, key)` method is probably present on `Properties`, but I still need to check that, along with the other fields callers read, such as `c` and `e`. A compile is the main test. Beyond that, a test should check that a successful signup still sends the same attribute keys and the same Male/Female mapping.